The text overlay screen reaches the same Compose runtime helpers through several unrelated owner classes. Remembered composable lambdas go through Widgets, launched effects through LayoutSupport, produced state through RuntimeSupport, and the local Context through a platform getter. Other screens use yet other owners for the very same operations. This scatter makes the code hard to follow and easy to break when helpers move. I want this screen to use the same shared entry points as the rest of the editor. Its behaviour must stay exactly as it is today, including effect restarts, image loading and the left-to-right canvas.

Today this screen calls the runtime through whatever class happens to hold each helper. The choice dropdown and the bitmap canvas wrap their content with Widgets.rememberComposableLambda. The font loading effect and the image reset effect go through LayoutSupport.launchedEffect. The bitmap is produced with RuntimeSupport.produceState. The Context is read with $composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() from androidx.compose.ui.platform. None of these owner names say anything about what the helper does, and sibling screens use different owners again. EditorToolPanel uses CloseableKt.launchedEffect, SubtitleScreens uses ClickableHelper, and MarketSections uses ComposeHelpers.rememberLambda.

The need is consistency rather than a behaviour bug. The other files are moving to a single set of owners at the same time. Effect and state helpers go to EffectsKt. Lambda remembering goes to ComposableLambdaKt.rememberComposableLambda. The Android locals come from AndroidCompositionLocals_androidKt, imported from a package called unnamed, a name whose meaning is unclear. If this file keeps the old owners, it is the one place still tied to classes that are being emptied of these helpers. It would probably stop compiling once those owners lose them.

I keep every call site's arguments untouched and change only the owner. The group keys 1718904017 and -307336993 stay the same, so composition identity does not shift. The launched effects keep their keys, retryKey for the font load and currentUri for the reset, so bumping retryCount still restarts the load and picking a new image still reruns the reset. produceState keeps its null initial value, its imageUri key and its flags value of 70. The dropdown keeps its $dirty-derived flags, and the canvas provider keeps its flags value of 56.

The one call that changes shape is the Context read. It becomes direct access to a LocalContext field instead of a getter call. That relies on the field being initialised before any composition runs, which I should confirm in the unnamed AndroidCompositionLocals_androidKt. Inside the effect holders, the argument order for launchedEffect and produceState has to match what the call sites pass: the block first, then the composer, then the key(s) for launchedEffect. I still need to check this against the EffectsKt signatures, because SubtitleScreens calls a launchedEffect2 variant with keys first. I considered keeping the old owners as thin forwarding wrappers, but that keeps the scatter alive, so I call the shared owners directly.

Other parts of this file still go through owners such as UiOps.provide, ComposeHelpers.rememberIntState, Scrolling and ColumnLayout. I leave those alone here. Only the lambda, effect, produced-state and Context-local calls are in scope, and the remaining owners probably deserve a separate look. Every other file that imports the old platform locals class or calls the old helper owners has to move in step. The other files show the same move for the import and for the effect, scope and lambda helpers, and there are more files beyond those.

A test should pin down three behaviours. Changing retryCount re-runs the font loader. A new imageUri re-runs the reset effect and restarts the bitmap producer. The canvas still lays out left to right under a right-to-left locale. A simple composition test that opens the dropdown, selects an option and checks that onSelect fires would confirm that the remembered lambdas still bind their captured values.